The server-backed job tests each repeat their own setup, and they do it differently. Most call launch() first. Some then mark only the first wallpaper as a favourite, one marks the first two, and the share test marks none. The tests therefore run against slightly different local states. That makes them harder to read and compare, and easy to get wrong when a new test is added. Every test in the class should start from one known state: the app launched against the stub server, with the first two wallpapers already saved as favourites.

Today the @Before method, startServer, only starts WallpaperServer on port 8089 with the stub data and images. Each test then prepares the rest itself. launcherOpensTheServersFirstWallpaper keeps the Intent returned by launch() and checks its component and "pos" extra. viewsAreCountedForThePageTheyWereFor launches and adds item(0) and item(1) to the favourites through DBHelper. downloadSavesOnceAndCountsOnce and ratingCountsOncePerDevice launch and add only item(0). shareSendsTheCachedJpegThroughTheFileProvider only launches. The tests share an intent, yet the setup they need has drifted apart.

I plan to move all of this into the @Before method and rename it launchWithTwoFavourites so the name says what it sets up. After starting the server it calls launch() and keeps the returned Intent in a field, start, because the launcher test asserts on it. It then adds item(0) and item(1) as favourites. Order matters here. item() probably reads the wallpaper list that launch() fills, so the favourites must be added after launching. Adding both favourites in every test is simpler than keeping a one-favourite and a two-favourite variant, because the view-counting test needs the second one and the other tests should not care.

This widens what some tests start with. The download and rating tests now also have item(1) favourited, and the share test has two favourites where it had none. I believe their assertions concern item(0) and the opened activity, so the extra rows should not matter. Still, I want to check that nothing in those flows lists or counts favourites in a way the second row would change. The launcher test also now runs with favourites present. Its checks on the intent are made against the Intent captured before any favourites are added, but its later checks on the list size and detail screen run afterwards and are worth a look. The @After teardown stays as it is.

Each existing test body should keep its current assertions, minus its own setup lines. If all five still pass unchanged, the shared setup is equivalent for what they check.